When the mock conversation file cannot be read, the loader crashes instead of showing its load-error state. The same crash can happen in the error callback when a logged exception has no message. A missing or empty mock file should produce the normal error state, not an app crash.

Today loadConversation reads the mock file into a string and hands it straight to Gson. When the read fails the string is empty, and Gson returns null for empty input. The Kotlin code then treats the result as non-null, so accessing sampleData.entries throws outside the RxJava error callback, and onLoadError never runs. The existing comment even admits this. I want a null parse result to go through the same path as any other load failure. So I'll use an elvis operator that calls onLoadError with an IOException and returns early. This keeps a single error sink instead of a separate UI branch. IOException probably needs an import, which I still need to check.

Separately, Log.e in the subscribe error lambda is given error.localizedMessage. That can be null, and Log.e's message parameter is non-null from Kotlin, so it probably throws. Falling back to error.toString() fixes that. Tests should check that an empty mock file triggers onLoadError with no exception, and that a message-less throwable is still logged and reported.